The permission explainer's content lambda is written against types with short, unclear names in place of the Compose runtime and Kotlin types it actually uses. It reads the message, note and icon through fields whose meaning you have to guess, and calls composer methods named s() and w(). This makes the code hard to read and hard to keep in step with the rest of the permission screen. I want this class expressed in terms of the real Composer, ImageVector, Unit, Function2, Lambda and Ref types, with behaviour unchanged, matching the activity and the other permission callbacks.

Right now PermissionContentLambda extends k_2 and implements p_2. It holds the message and note in z_2 containers read through a field called a, and types the icon as c1.c_2. Its invoke takes two Objects, casts the first to i_2 and unboxes the second. If (changed & 0xb) == 2 and composer.s() is true, it calls composer.w(). Otherwise it builds an unused f0_2.b themeKey local and calls PermissionInformationActivity.PermissionInformationScreen with the current message and note values, the icon, and the finish and request-permission actions. It returns l_2.a.

The behaviour is what the Compose runtime expects of a composable lambda body, so the names map directly. k_2 becomes kotlin.jvm.internal.Lambda, p_2 becomes Function2<Composer, Integer, Unit>, z_2 becomes Ref.ObjectRef with .element, s() becomes getSkipping(), w() becomes skipToGroupEnd(), and l_2.a becomes Unit.INSTANCE. I keep the arity of 2, the 0xb mask, the argument order and the 262144 flag exactly as they are. I type invoke as (Composer, Integer) returning Unit and let javac emit the erased bridge, rather than keep the Object signature with casts. That matches how PermissionScreenContent and OpenSettingsCallback are written. I drop the themeKey local because nothing reads it. The class comment now names element, since message and note are still read at invoke time rather than captured when the lambda is constructed. This matters because the activity may assign them after building the lambda.

The activity already has the same treatment: AppCompatActivity, registerForActivityResult and the typed imports. FinishActivityAction and RequestPhonePermissionAction probably need their types checked too, so they still fit the screen's Function0<Unit> parameters. A test should pin down three things. When changed & 0xb is 2 and the composer is skipping, the lambda skips to group end without calling the screen. Otherwise it passes the values the refs hold at invoke time, not at construction time. And it returns Unit.INSTANCE.